When a driver taps a push notification for a planned ride or an offer while logged out, the app routes through the login screen first and opens the details screen afterwards. On that delayed route, the details screen no longer knows which notification opened it. Whatever depends on that notification, such as analytics, silently gets nothing. The details screen should still carry its originating notification after the login detour, including when the route is parcelled inside a posted notification or a restored task.

The route carries the screens that are still to open: login, the planned list, then the details screen. When the user is logged out, RouteNavigator.buildTaskStack gives a single intent for the login screen, and the rest of the route rides along in its extras under "KEY_ROUTE". PlannedRideDetailsScreen writes only its rideId in writeToParcel and reads back a single string. OfferDetailsScreen does the same with offerId. So the `notification` field set on the screen exists only in memory. The first time the route crosses a Parcel, whether through a PendingIntent or a task restored after process death, it comes back null.

The fix is to write the notification into each screen's parcel after the id, and read it back in the same order with writeParcelable and readParcelable, using NotificationData's class loader. I'm writing it per screen rather than having the Screen base class handle it, because each subclass already owns its parcel layout and its CREATOR. A null notification has to round-trip as null, and writeParcelable handles that. The comments about matching reads need to say order, not "single readString". Any other Screen subclass that can carry a notification probably needs the same treatment, and I still need to check for them.

The test should build a login-gated route ending in PlannedRideDetailsScreen("2001") with NotificationData attached. It should take the single intent, push it through a real Parcel, set the app class loader on the extras, and assert that the last screen's notification equals the original. That last check assumes NotificationData has value equality, which I should confirm.